The configuration controller has to compile under an older Java source level that does not accept try-with-resources. The rest of the project is being brought to the same level at the same time. Loading and saving the properties file must keep working as before: the stream is always closed, and I/O errors are printed rather than thrown.

First launch should no longer seed the player list with hard-coded Linux executables. Those paths are wrong on other systems. The read-only accessors that only echo public model fields should go away.

The compact one-line setters should be reformatted into normal blocks.

Today the controller loads its Properties file in the constructor-style initialisation only when it is not the first launch, and writes it back in save() after creating the parent directories. Both do this with try-with-resources around a FileInputStream or FileOutputStream and print any IOException. The older source level I have to target rejects that syntax, so these two spots will not compile. The sibling files have the same problem with lambdas and stream APIs, and they are being rewritten with anonymous Runnables and explicit loops.

For the streams, I want behaviour identical to what exists now. I open the stream inside an outer try, call load or store inside an inner try, and close the stream in a finally. The outer catch still prints the IOException. This keeps the close guaranteed even when load or store throws, and a failure to open the file is caught exactly as before. A single try with a null-checked stream in the finally would also work, but the nested form needs no null handling. It also matches what I am writing in the other utility code, so the project reads consistently.

The first-launch block that adds VLC, mpv, MPlayer and Totem under /usr/bin and then calls saveModelPlayers is platform-specific noise. On a non-Linux machine it fills the list with entries that cannot run. After removing it, a fresh install simply starts with whatever the player.N.name loop finds, which on first launch is nothing, since the properties were never loaded. The welcome flow still fires from the entry point when isFirstLaunch is true, so the user can configure players there. Whether saveModelPlayers still has other callers needs a look; if not, it may become unused.

I am also dropping getPrintNbElements, getProposalActivated and getJaquettesFullScreen. They only return the model's public fields. The entry point already reads controller.telsaZoModel.proposalActivated directly, so the model field is clearly the accessor people use. Before removing them, I need to search the project for any remaining callers of these three getters. Each one has to switch to the model field, or the build breaks. The setters stay, because they also persist the value through set().

The remaining setters (resizeImage, paginatedView, resultsPerPage, propertiesShowed and the rest) and the proxy address and port setters get expanded into multi-line bodies. This is purely a formatting change: each still updates the model field first and then calls set. The proxy setters still trim the input and call applyProxy afterwards. Getters that read from config with defaults, such as getProxyAdd and getAutomaticSearch, are untouched.

For testing, I would check a few behaviours. A round trip should store values via the setters, reload through a new controller and get the same model values back. A missing or unreadable file on a non-first launch should produce a printed exception rather than a crash. Saving into a directory that does not yet exist should still create it. A first-launch instance should end up with an empty player list and nothing written for players. Finally, the whole project must compile at the target source level, which is the real acceptance check.